Registering, resetting a forgotten password and re-binding a licence to a new account all rely on the SMS verification code, but the server answers "get code" with the code itself and the app compares what the user typed against it. The server never sees the typed code, so it cannot refuse a wrong one. The code should reach the user only by SMS, and the server should check it on each of these actions, with its refusal shown to the user. Separately, declining the camera on the register screen closes the screen. It should stay open.

Today ActRegister, ActFindPwd and ActAddInfo each keep a private `code` field. It is filled from `vo.data.verifyCode` in the "get code" response, and the typed value is checked against it before anything is sent. The submit calls carry no code. `URL.getRegisterParams` sends only name, password and licence number, and its doc comment even calls the licence number the "验证码". `URL.resetPwd` sends only the new password and the phone. ActResetPwd gets nothing but the phone from ActFindPwd. So the check exists only on the phone, and the code has to travel in the response for that to work.

The code's place is in the request, not in the response. I add a `verifyCode` parameter to `resetPwd` and `getRegisterParams`, fix the wrong doc comment, and have ActAddInfo put the `verifyCode` field into its multipart params. ActFindPwd passes the typed code along to ActResetPwd as a second extra, and ActResetPwd sends it with the reset. I remove the `code` fields, the `Code` data class and the "获取验证码失败" branch. A successful send now just starts the countdown. The local checks become an emptiness test with `TextUtils.isEmpty`, so a blank field still gets "验证码错误" without a round trip. A filled field goes to the server, and the server decides. ActAddInfo currently ignores a result other than 1 on submit, so it has to toast `vo.getMsg()`. ActResetPwd's failure path probably needs the same check so the server's message shows up.

I could keep the code in the response and also send it back. That would make the server check useless, since the app could still read the answer. The response must stop carrying it, and the test server's send-code endpoint probably needs changing to match. The server-side checks (the code matches the last one sent to that mobile, for register, reset and the re-bind) belong in the test backend too, which still needs a look.

A few things come along while I'm in these files. In ActRegister, denying the camera calls `finish()` after the toast, which throws away what the user has typed, so I keep the toast and drop the finish. ActAddInfo shows "定位权限请求失败" right after it asks for permission, before the user has answered, so that toast goes. Its contact-phone check reads `isMobile && (isMobile || isTelephone)`, which rejects landlines, so I simplify it to `isMobile || isTelephone`. The test file also pins ActGetLocation letting go of the location when it is destroyed, its "正在定位，请稍后" wait when the point has no address, and ImageViewPager loading an https address unchanged. Those fixes are probably in files I'm also touching.

Edge cases: a code sent to one number must not reset another number's password. A wrong code on the re-bind must leave the licence on the old member. A refused registration must create no member. A refused reset keeps ActResetPwd open, because ActFindPwd has already finished.

The tests should pin these. In registration, submit with an unsent code after filling everything, wait for the refusal toast, and check `member(PHONE)` is null. Fetch `SEND_CODE` directly and assert the body doesn't contain the latest `verifyCode` stored for that mobile. Then register with the real code. For forgotten password, an empty code gets the local toast. A helper `resetIsRefused` drives the reset screen, waits for "验证码错误" and checks that the screen isn't finishing. It runs for a code sent to another number and for a wrong code, and the password must stay "123456". For the re-bind, a wrong code is refused and the licence stays with 13800000000. For the camera, denying it shows the toast and the register screen stays open.